The ridesharing presenters no longer build against the updated shared networking code. Their request chains still depend on the old request helper, the `.decrypt(...)` step and the nested `ApiSubscriber.ApiCallback` type, none of which fit the current library. Searching common driver routes, like the other ridesharing requests, should compile and work as before, with subscriptions still cleaned up through the base presenter.

Today `queryCommonDriverRoute` hands the `getCommonRouteDrivers` observable to `requestHelper.execute`. It applies `.decrypt(new ResponseDecryptor(...))` and subscribes with `ApiSubscriber.ApiCallback`. The shared library has probably moved to standard RxJava idioms. The decryptor now looks like a transformer used through `compose`, and the callback has moved to its own `callback.ApiCallback` type. I follow the same form used in the sibling presenters: add the subscription to `subscriptions`, compose the decryptor, and subscribe with the top-level `ApiCallback`. I could wrap the old helper, but that would leave this presenter unlike the others.

I still need to check that `BasePresenter` exposes `subscriptions` and clears it when the view detaches. That is what keeps requests from leaking after the activity goes away. I also need to check that `ResponseDecryptor` keeps producing `CommonroutedriverBean`. The `onStart` and other callback bodies should stay as they are. A test should confirm that a decrypted response still reaches the activity and that detaching the view unsubscribes the request.